The view-state callback for the delete-forever screen casts its incoming value to ArgumentsRecorder, but the screen's state is a DeleteForeverState. It also reads the bound activity through a field named `a`. The callback should take the screen's real state and hand it to the activity so the state gets rendered.

ConsumeViewStateFunction is a FunctionReferenceImpl that is bound to a DeleteForeverActivity. Its invoke casts the first argument to ArgumentsRecorder. It casts the bound object, stored as `this.a`, to the activity and calls the static DeleteForeverActivity.consumeViewState with both. It ignores the continuation and returns Unit. The problem is that the value arriving here is the screen's state, which the activity's new static consumeViewState takes as a DeleteForeverState. The ArgumentsRecorder cast is therefore wrong and would probably fail at runtime. `a` is also an unclear name for the bound activity, and FunctionReferenceImpl exposes that object as `receiver`.

I'll change the cast to DeleteForeverState and read the activity from `this.receiver`. The companion function is @JvmStatic, so a static call works from this class, and it delegates to handleState. I'm keeping the non-suspending shape: the continuation stays unused and Unit comes back at once. A test should emit a DeleteForeverState through this function and check that handleState receives that same instance.